The ChainConstraint class in the sleep IAP screen package is written against cryptic types and members such as f_2, d, F_2.a_2.a, t_2.d and kd.q.a, together with bare numeric flags. It is hard to read, review or safely change. It should express the same layout in readable Compose ConstraintLayout terms, matching the sibling constraint classes, while leaving the resulting placement unchanged.

ChainConstraint takes two references and, when invoked on a scope, does four things. It links the element vertically between startRef.e and endRef.c with zero offset. It pins its start and end to the container's edges, again with zero offset. It sets both dimensions from Bd.a_2(t_2.d), and it returns kd.q.a. Mapping these onto ConstrainScope and ConstrainedLayoutReference the way ConstrainChainLayer does gives the readable form. The e and c members on a reference are bottom and top. The scope's c is parent, with b and d as start and end. t_2.d is fillToConstraints, the same as in that sibling. The trailing 124 and 6 arguments look like default-parameter masks. Dropping them in favour of linkTo calls that use the default zero margins should preserve behaviour. The existing comment already says position comes only from the references.

I keep the function-type shape, (ConstrainScope) -> Any?, with Unit as the return, rather than switching to Unit as the return type. That way callers that expect the current signature probably still compile. Those call sites still need a check. A test should pin the constraints on a laid-out child. Its top should sit at startRef's bottom and its bottom at endRef's top. It should span the parent horizontally, with both width and height set to fill the constraints.